The room audience service in the room SDK no longer builds against the current channel and user-model contracts. Its two queries, the online audience list and the VIP rank list, still go through the old SSO-style channel send, which the channel interface no longer offers under that name. The three converters that turn protocol user records into UserServer objects still write the old single-letter fields for uid, avatar URL, client type and nickname, which now have readable names. The audience list and VIP rank queries should work as before on the renamed channel and model, so the service compiles and keeps returning the same user data.

Today RoomAudienceService sends the audience-list query (service 29952, command 3) and the VIP rank query (service 16391, command 5) through adapter.getChannel().sendSSOPacket with the serialized nano request and a ChannelCallback. Its static converters, toUserServer, toPushUserServer and toUserServerFromVip, fill UserServer through letter-named fields: a for the uin, b for the face URL, e for the client type, f for the nickname, plus c, d, g, h, i, j, k and l for the rest. The channel now exposes sendRequest for numeric service and command pairs and sendPacket for named receivers; the test fake's ServerChannel implements exactly those two, and the kick-out and report code moves to them as well. UserServer has renamed the four fields to uid, headUrl, clientType and nickName, so this file has to follow.

The fix is a rename at the call sites. The sid/cmd pair and the callback signature stay the same, and numeric-id calls map to sendRequest, not to the string-keyed sendPacket. I can't add a bridge that keeps sendSSOPacket working, because the interface drops that method. For UserServer I only touch the four renamed fields. The rest (c, d, g, h, i, j, k, l) keep their names, since the model still declares them and renaming them here would break other code for no gain. The values stay the same: toUserServer still builds nickName with new String(userInfo.nickName), toPushUserServer assigns the push message's nickName directly, and logoFullUrl keeps its null-to-empty-string fallback.

The edge cases stay as they are. The VIP converter still sets only uid and j, so it leaves avatar and nickname unset for now. Error logging in the onError paths uses the same tags and messages. Any other code that reads these UserServer fields under the old letters, such as UI adapters or other services, needs a look, since the compiler will flag it but every site has to be updated.

A test should check that queryUserList and queryRankUserList go out through sendRequest with 29952/3 and 16391/5. It should check that a channel error reaches the caller's failure path. It should also check that each converter maps uin to uid, faceUrl to headUrl, clientType and nickName correctly, and keeps the empty-string fallback when logoFullUrl is null.